The particle-spawning loop in ShieldedDraugrEntity stores spawn position and velocity in locals named d2 through d7. That makes the particle call hard to read and easy to get wrong. The names should say which values are coordinates and which are velocity components, with the behaviour left exactly as it is.

Right now the loop runs once per tick. It picks a spawn point by adding a random draw from field_5974.method_43057() to each of x, y and z. It then draws three more values and recentres each one as (r - 0.5) * 0.5 to get a velocity. All six go to world.method_8406 with class_2398.field_27783. The locals are named d2 through d7, so a reader has to count arguments to tell position from velocity. The other particle loop, in the mist storm entity, has the same shape, so it should get the same treatment.

I am only renaming. The position values become x0, y0 and z0, and the velocity values become dx, dy and dz. I am not pulling the loop out into a shared helper, because that would touch both entities' structure for little gain. The order of the random draws has to stay the same, and so does the argument order passed to method_8406. Then the output stays identical. The existing comment on recentring still holds. There is nothing new to test beyond checking that it compiles and that particles still appear around the draugr.